In the car level filter popup, the matching-car count can show a wrong number. When the selection changes quickly, several count requests are in flight at once, and a slow older reply can overwrite the result for the latest selection. The count should always reflect the current filters.

Each selection change builds the filter map from getSelectLevelList plus the activity's type and calls getSearchNum. Whatever onSuccess receives is applied to the count display. Nothing ties a response to the request that produced it. If the user taps two levels quickly and the first reply arrives after the second, the stale number wins. Disposing the previous subscription would also work, but the call chain hands off to an observer class whose disposal handling I would need to check. A simple monotonically increasing counter field is less invasive.

The request method captures its own sequence value in a final local when it fires. The callback then returns early unless that value still equals the field. Only the newest request's reply updates the UI. Older replies are ignored, and any error paths are left as they are. One edge case: if the newest request fails, nothing replaces the previous count, which is acceptable. A test should fire two requests, resolve them out of order, and assert the displayed number comes from the second.